The two helper classes behind the car-source release screen have misleading names. The one that finishes a post is named as if it shares. The Weibo dismiss listener has the same simple name as the SinaShare interface it implements. They should be renamed for what they do, with behaviour unchanged.

Today `shareDelayed` posts a `ShareRunnable` through a Handler after 300 ms. By its own comment, that runnable does not share anything. It reports that the post is out, tells the car market which kind of post it was, and closes the screen. `shareWeibo` hands `SinaShare` a `ShareCallback` as its dismiss listener. That class implements `SinaShare.ShareCallback`, so the same simple name stands for both the interface and our class. Readers have to check which one is meant. I'm renaming the runnable to `ReleaseDoneRunnable` and the callback to `ReleaseWeiboCallback`, and moving their files to match. Both names now say what the class does within the release flow.

This is only a rename. The constructors still take the activity, the 300 ms delay stays, and the buy/sale branching in `shareWeibo` is left alone. Other places in the project may still construct the old names, so I still need to search for them. A test only needs to show that a release still ends and closes the screen after the Weibo dismissal, or on the delayed path, as it does now.